Several helpers in the push utilities store a computed value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The returns should be simplified across the push code, with behavior left exactly as it is.

In PushUtils, getSharePreference builds a SharedPreferences into a local sp and then returns it. The URL-decoding helper does the same, assigning URLDecoder.decode(paramString, "UTF-8") to str before returning it. Neither local is read again, logged or changed, so each is just an extra name. The fix is to return the expression directly. Suppressing the inspection would leave the clutter in place. Splitting the expressions further would add nothing, since they are already one call each.

I need to keep the semantics intact. The decode call must stay inside the try block so that a malformed sequence still reaches the catch and the LogE call. The preference name must still switch on IS_RELEASE_ENV between PREFERENCE and "TEST_" plus PREFERENCE, with the same mode flags. The same pattern appears in getLocalIp, the top-activity lookup, PushParamManager's app-id getter and createDeviceResponseInfo, and HttpService.request, so I clean those up together. No new test is needed. The existing tests should pass unchanged, and a decode test with bad input should still take the error path.